The hotel booking view model still uses an observable holder type with an unclear name and single-letter setter, the older request/response wrappers, and an old ToastUtils package. The rest of the hotels module now uses the standard AndroidX lifecycle holders and Retrofit's call and response types in its API callbacks, so this class no longer matches the shared callback contract or the way fragments observe data. Bring it in line with the rest of the module. Price-check and itinerary results must still reach observers exactly as they do today, including the cases where null is posted.

Right now the view model keeps two observable fields, `priceCheckResult` and `itineraryResult`. Both are of a holder type whose name, `s_2`, is unclear, and values are pushed into them through a method called `l`. The callbacks take `RestRequest<?>` and `RestResponse<?>` and read the payload from a `body` field. On failure, either command shows a toast, pushes null and calls `handleError(null, ...)`. On an unsuccessful response it calls only `handleError` and pushes nothing. On success, a missing or empty price-check body pushes null. An empty itinerary pushes nothing and leaves the earlier value in place. A good itinerary is cached in `hotelDataManager.itineraryResults` before it is pushed.

The sibling view models, such as `CollectionAutoSuggestViewModel`, `BraroVoViewModel` and `AllCollectionsViewModel`, are moving to `MutableLiveData` and to retrofit2 `Call`/`Response` in their `BaseApiRequest.ApiCallback` overrides. That means the callback interface probably now declares Retrofit types. With `@Override` on `onFailure` and `onResponse`, this class stops compiling until its signatures match. The others implement `onSuccess2`, while this one implements `onResponse`, so I still need to confirm that the interface declares `onResponse` with the new parameter types. `handleError` in `HotelErrorViewModel` now has to accept a Retrofit `Response<?>`, and I'll check that too. `ToastUtils` lives under `toast` now. I should verify that `showToast(Context, String)` kept its signature there.

For pushing values I'll use `setValue`, as the siblings do, and not `postValue`. `l` appears to be the synchronous setter. Retrofit's enqueue probably delivers callbacks on the main thread on Android, so `setValue` keeps the current timing. `postValue` would defer delivery and could coalesce several consecutive values. Observers might then miss a null that is quickly followed by a real result, or see it in a different order from the `hotelDataManager` update. The payload accessor becomes `body()`, since Retrofit exposes it as a method. `isSuccessful()` keeps its name and meaning.

I'll keep behaviour identical otherwise. The itinerary is still written to the data manager before `setValue`, so an observer that reads the manager sees the fresh result. An empty itinerary still shows only a toast and leaves `itineraryResult` untouched. The price check still posts null on an empty result, so its observers must continue to handle null. Commands other than these two remain ignored. The constructor has a stray `new MutableLiveData<>()` that is created and thrown away. The `Objects.requireNonNull(this.hotelDataManager)` call is also odd. Both are harmless, and I'll leave them as they are so this stays a pure type migration.

Outside this class, any fragment or activity that observes these fields, or calls `l` on them, needs updating. Any other caller that builds the old request or response wrappers for this callback needs the same treatment. A project-wide search for `s_2` and for `.body` on responses should turn up whatever is left.

Tests should run with a main-thread executor rule so that `setValue` doesn't assert. For the price check, they should pin these cases:
- failure sets null and calls `handleError` with null;
- an unsuccessful response calls `handleError` with that response and leaves the value unset;
- a null body or empty results set null;
- a populated response is set as is.

For the itinerary:
- the data manager holds the first result when the observer fires;
- an empty result leaves a previously set value unchanged;
- failure sets null.

An unrelated `RestCommands` value should change nothing.